Operations on a book's catalog (table of contents), such as changing the sort order, are not recorded in the analytics today. We want these taps reported as click events, carrying the book, an item type, the position and the button, so catalog usage shows up in the click data.

SensorsDataHelper already holds the click trackers. trackUnlockClick, for example, sends CLICK_ITEM_EVENT through a shared helper. Nothing covers the catalog, so a sort-order tap goes unreported. I'll add a small static method next to the others that takes a bookId, an itemType, a position and a button. It builds a JSONObject using the existing keys ITEM_ID, POSITION and BUTTON_2, plus a literal "item_type", and sends it with trackEvent2 under CLICK_ITEM_EVENT. That matches how the new ReadMoreStat reports its menu taps, so catalog clicks land in the same event stream instead of getting their own event name.

Any exception from JSONObject.put is caught and printed, like the neighbouring methods do, because a statistics failure must never break the catalog UI. Null values should just drop the key. The catalog screen still has to call this where the sort toggle is handled. A test should check the event name and that all four keys carry the given values.